The email validation layer has two classes whose names look almost alike, EmailValidator and EmailValidator2. The second one formats and checks the structure of email input, which its name does not say. Several presenters and their Dagger factories take both as separate constructor arguments, so it is easy to mix up which one goes where. Maintainers want the second type to carry a name that describes its role. ChangeEmail, Login, ResetPassword and SocialLogin should keep working exactly as before. It matters because swapping the two arguments of the same shape is a quiet mistake that reviewers can miss.

Right now ChangeEmailPresenterFactory imports EmailValidator2 and uses it in three places: as the type of the emailFormatter parameter in newInstance, as the type of the emailFormatterProvider field, and in the constructor's provider parameter. EmailValidator appears right next to it as emailValidator. The factory's comment says it passes arguments in the same order as the presenter constructor. So in the type names, the only thing telling the two validators apart at each call site is the trailing "2". The parameter is already called emailFormatter, which shows the second class really handles format. I am going with EmailFormatValidator. It keeps the "Validator" suffix that the package convention seems to use, and it states the difference outright.

This is a rename and nothing else. Parameter order, parameter names, and the arguments passed on to ChangeEmailPresenter stay the same. I am not merging the two classes or adding qualifiers. Both are still injected separately and the presenters still depend on both. Injection should work as before as long as the renamed class keeps its injectable constructor or binding under the new name. I still need to check that in the class itself and in any module that binds it.

The same type appears in ChangeEmailPresenter and in the Login, ResetPassword and SocialLogin presenter factories, so those imports, fields and provider types have to change together. I also need to look at the presenters behind those factories, the validation class file, any Dagger modules, and tests that mock or build EmailValidator2. Any leftover reference fails compilation, so a full build plus a search for the old name is the main check. Presenter tests for change email, login, reset password and social login should confirm that format checking still goes through the formatter argument and not the other validator.